Robolectric tests that drive the app through AppHost cannot see the effects of view animations. The main looper only idles, and nothing draws the screen, so animated state changes never play out. Tests of screens like the company review pages need a way to let animations run to completion.

AppHost already advances the main looper through idle(), and it has helpers such as waitFor, tapItem and startNext. View animations, though, are probably advanced only when the view tree is drawn. Idling the looper alone may leave an animation stuck at its start. I want a helper that takes an activity and a duration in milliseconds. It steps the main looper forward in 16 ms slices with shadowOf(Looper.getMainLooper()).idleFor, and after each slice it draws the decor view onto a canvas. That is roughly how frames would pass on a device.

The canvas is backed by an ARGB_8888 bitmap sized to the decor view. Under Robolectric the view may not be laid out yet and could report zero width or height, so I clamp each dimension to at least 1. The loop bound is inclusive (t <= millis), so a duration of 0 still produces one frame. I use java.time.Duration fully qualified.

The new CompanyReviewTest exercises the review screens. The answer screen's onPostExecute also changes: it now logs the exception through debugOutput instead of rethrowing it. A test should check that a view which animates into place reaches its final state after this helper runs.